AnalyticsEvent2 still refers to the old event-priority type, while the rest of the code now uses a different shared priority type. Its equals, hashCode and toString should use the current type's DEFAULT constant, so the class builds and matches the other event classes.

Today AnalyticsEvent2 has a fixed priority and never stores one. equals builds a local EventPriority.DEFAULT, hashCode mixes EventPriority.DEFAULT.hashCode() into the 1000003-multiplier hash, and toString prints EventPriority.DEFAULT. The priority type is moving to PriorityLevel elsewhere, so these three references are probably the last ties to the old enum in this class. The fix is a straight swap to PriorityLevel.DEFAULT in all three methods. I am not storing a priority field or changing the hashing scheme, because the class treats priority as a constant and the payload and productData logic stays the same. I still need to confirm that PriorityLevel has a DEFAULT constant.

The printed text keeps the form "priority=DEFAULT" only if PriorityLevel.DEFAULT prints that way, which I still need to check. The hash now comes from a different enum constant, so exact hash values may differ. Anything that keeps hash values across runs needs a look. Other files that still import EventPriority have to move over as well. A test should check that two events with equal payload and productData are equal and hash alike, and that toString shows the DEFAULT priority.